The football and basketball bet-result screens keep state that nothing ever reads. Each setup builds an array of match end times and bubble-sorts it, latest first, on every initialization. Two screens also toggle an isVisibleMore flag that no code acts on, and a list adapter keeps a counter that grows on every bind and is never reset. This dead state makes the screens harder to read. The sort also dereferences every end time, so a match with no end time could fail during setup for no gain. Remove this unused bookkeeping without changing visible behaviour.

In this activity, initialization fills mDate with each match's getEndTime() and then runs a bubble sort that swaps whenever an earlier slot compares smaller, leaving the array in descending order. A comment says the earliest deadline ends up in the last slot, but as far as I can tell nothing reads mDate afterwards. The same block is copied into the other football and basketball result activities, old and new. isVisibleMore works the same way. It is flipped in the btn_chuan branch after the grid's visibility changes and set to false when dan matches hide the multi-pass grid. The visibility decision itself depends only on the grid's current state, so the flag is only ever written. I'll grep each class for other reads before deleting.

Deleting the fields and the code that writes them is better than reworking the sort. Switching to Arrays.sort or guarding against null end times would keep an unused value alive. If a deadline check is needed later, it can compute the earliest end time where it is used. Removing the loop also removes a compareTo call that would throw on a null end time, which is the only behavioural effect. The visibility toggling, the handler messages WHAT_CACULATE_CHANG_SHU then WHAT_CACULATE_ORDER, titleBar.setRightText("") and the clearAllSelected call all stay as they are. In the basketball activity, the comment that mentions resetting isVisibleMore needs trimming. In LetteryChoiceLvAdapter, counts is only ever incremented in getView, so it can go too.

Afterwards the Date imports may be unused. A test should confirm that opening each screen still computes the bet count and order, that the multi-pass button still shows and hides the grid, and that having dan matches still hides both the button and the grid and clears the selection.